The generated configuration and behavior classes use misleading local and parameter names. Examples are `propositionAutomateSource` in copy constructors, `comparedComposerConfiguration` in `equals`, and `composerConfiguration`, `itemId` or `eltemp` elsewhere. They make the code hard to read and review. The names should say plainly what each variable holds, and behavior must not change.

In `Main_procConfiguration`, the copy constructor takes a parameter called `propositionAutomateSource` and copies its `state`. `equals` casts the argument to a local called `comparedComposerConfiguration` and compares `state`. Neither name fits this class, since it is neither a proposition automaton nor a composer. It is unclear why these names are here. The same pattern repeats in `ProcConfiguration`, `Wait_procConfiguration`, and the behavior classes. There, `composerConfiguration`, `itemId`, `eltemp`, and a local named `P0Configuration` (which shadows its own type) appear in guards, actions, `createInitialConfiguration`, `readConfiguration` and `toStringConfiguration`.

I will rename within each method only: `source` for copy constructors, `other` for the cast argument in `equals`, and a lower-camel name based on the type, such as `mainProcConfiguration` or `p0Configuration`, in the behavior classes. A wider refactor of the shared templates is out of scope. These are locals and parameters, so no callers are affected. I only need to catch every use inside each method so the code still compiles. Existing tests on copying, equality and state transitions should pass unchanged. That is the check that semantics are preserved.